Previewing an online music track is unreliable. Once a preview plays to its end, tapping the same row again does not play it again. Tapping to stop and then starting another preview can fail, and the UI thread waits while a remote stream connects. When the stream cannot be reached, nothing tells the user, and the row stays marked as playing. Leaving the screen does not always stop the timer or free the player. Previews should start without freezing the list and replay after they finish. A failed connection should show a clear "connection failed" message. Leaving the screen should fully stop playback.

Right now the play click handler calls setDataSource, then the synchronous prepare(), then start(), all on the main thread. For a remote URL this makes the tap wait on the network. Tapping the row that is playing calls player.stop() and clears playingPath. A stopped MediaPlayer cannot take a new data source without a reset, so the next preview through the same player probably throws. That exception is caught and only printed. Execution then falls through to playingPath = bean.file_path, so the row counts as playing when nothing plays.

The replay bug comes from the completion listener. It resets the row's time text, background and icon, but it leaves playingPath set. On the next tap, bean.file_path equals playingPath, and the handler takes the "stop" branch instead of starting playback. I'll clear playingPath inside onCompletion. I'll also swap player.stop() for player.reset() in the stop branch so the player stays reusable. Releasing and recreating the player would also work, but the rest of the handler already assumes one player instance, so reset is the smaller step.

For the blocking call I'll use prepareAsync() with an OnPreparedListener that calls mp.start(). Moving prepare() to a background thread is the other choice, but it means juggling thread state by hand, and MediaPlayer already supports async preparation. An async failure no longer reaches the catch block, so I'll add an OnErrorListener that shows "连接失败，请连接对应网络". The synchronous catch block gets the same toast, clears playingPath, calls notifyDataSetChanged so the row's UI probably goes back to idle, and returns early, so the row is never marked as playing after a failure.

The ticker has its own trap. playTask gets created once and then goes to playTimer.schedule. Scheduling a TimerTask that was already scheduled throws IllegalStateException, so the second preview would fail at this point even with the player fixed. Before the existing null check recreates the task, I'll cancel any old playTask and set it to null, so each preview gets a fresh task. In stopPlayback the old guard, player != null && player.isPlaying(), skipped all cleanup if the player was still preparing, paused or done. It also never touched the timer. I'll split this into independent steps: cancel playTimer and drop both timer and task, release the player if one exists, and reset the row only when playingPath is non-null. That last check also keeps timeViews.get(null) from being looked up.

Separately, onBindViewHolder should set downIcon enabled again before picking its icon. Recycled holders probably carry a disabled state from a download on another row, and every bind has to start from a known state.

A test should open the online list and tap a row's play control. It should then let the main looper run long enough for the preview to complete, tap again, and lay out the list. The assertion is that the play time text (tv_play) is visible, which proves the second tap started playback instead of taking the stop branch. After that, the existing download flow on the same row should still pass. A failing data source could also be covered to check that the row does not stay in the playing state.